Several classes in the wallpaper app still use names left over from a food-menu or billing app, such as presenterObj, listFood, listFoods, billPresenter, allListFod, fmnt and deviceWidth. This makes the code misleading to read. The names should describe wallpapers and images, with no change in behaviour.

In the saved-list utility, removeList and addNewList take a WallpaperIMAGES called presenterObj. removeList compares image URLs ignoring case and removes the first match. addNewList appends without any duplicate check. The adapters, the full-image fragment and SubHomePage have the same problem: listFoods, allListFod, billPresenter, fmnt, currentpostion, and a deviceWidth that actually holds half the screen width. I'll rename the parameter to wallpaper in both utility methods. The lists become listImages, the single item becomes wallpaper, fmnt becomes fragment, and deviceWidth becomes imageWidth, since that is the cell width it holds.

Everything is a local, field or parameter rename, so method signatures seen by callers keep their types and order. I'll leave the bundle and intent keys "CurrentFoodList" and "FoodList" alone. Renaming them would mean changing every reader, probably including code elsewhere such as PlayerImgFullScreen, which still needs a look. Tests should confirm that removeList still removes only the first case-insensitive match and that addNewList still stores duplicates.